The location picker in this activity has three problems. When a location fix arrives without an error it is simply thrown away, so no fallback coordinates are kept. When the user picks a search match, the screen returns the match's coordinates but keeps the province, city and district from the last map tap, so the confirmed result mixes two different places. Leaving the screen also does not fully release the map. The picked result should be consistent, good fixes should be kept as a fallback, and the map should be cleaned up on exit.

Right now onLocationChanged only acts on fixes with a non-zero error code, showing a toast each time. Good fixes are dropped, so flatitude and flongitude never get the device position that is meant as the fallback. I'll add an else branch for a non-null fix that stores its latitude and longitude there. The toast for persistent errors stays, because nothing in the flow stops it. In the geocode search result, mlatitude and mlongitude are set from address.getLatLonPoint(), but province, city and district keep whatever the last tap set. A confirm after a search then returns a mismatched pair. The address object already carries getProvince, getCity and getDistrict, so I set those alongside the coordinates and no second reverse-geocode is needed. The comments in both places need rewording to describe the new behaviour.

In onDestroy the location client is stopped and destroyed, but the map view (mapLocation) is not. I'll call mapLocation.onDestroy() right after, and I should probably check that onPause and onResume also forward to it. For edge cases, a null fix still does nothing, and a search match with empty district fields passes empty values through, which is acceptable. A test should check three things: after a successful fix the fallback coordinates equal the fix's values, after selecting a search match all five picked fields come from that match, and an error fix leaves the fallback unchanged.